When a list row is scrolled away and reused for another item before the first item's avatar or picture has finished downloading, the late image still lands in the reused row. This affects the channel chat, the message previews and the news feed. A row showing Bob's message or news item can suddenly display Ann's avatar, or the thumbnail of a post she liked. Every row should only ever show images that belong to the item it currently displays. A download that finishes for an item the row no longer shows should have no visible effect.

Today each adapter's `getView` starts an image request whose `RequestCallback` holds on to an `ImageView` from the row's holder. In `ChannelChatAdapter`, `onSuccess` rounds the bitmap, sets it on `iv` and records `avatars.put(id, iv)`, with no condition. In `NewsAdapter`, the avatar callback writes to `finalHolder.avatar` unconditionally. `showLikedYourPost` writes the thumbnail into `holder.content` the same way. Because `ListView` hands the same row back as `convertView` for a different position, the view the callback captured may by then belong to another item. Whatever reply arrives last wins, even a reply for an item that has scrolled away.

The approach I want is to mark each image view at bind time with the exact item it now shows, using `setTag(message)` or `setTag(news)`. Each callback then writes only if `getTag() == item`.

I considered cancelling the outstanding request on rebind, but I doubt the request layer supports cancellation, and a stale reply would still have to be guarded. Comparing user ids is also tempting, but it is the wrong key. Two consecutive items can have the same author and still be different items, and the thumbnail belongs to the news item, not the user. Identity of the bound item is exact and cheap.

`ChannelChatAdapter` has extra state to deal with. `getAvatarForUser` reads the `avatars` map from user id to `ImageView`. A recycled view must leave that map when it is rebound, otherwise it keeps standing for the previous user. I also clear the user name and the drawable on rebind, so the old author and avatar don't linger while the new one loads or when the new item has no picture at all. In the test data Bob's items have no avatar, so no request starts for them and only the reset and the tag protect the row.

In `NewsAdapter` both `holder.avatar` and `holder.content` get tagged before the type-specific branching. `showLikedYourPost` needs `news` passed as final so its callback can compare. `MessagePreviewAdapter` probably needs the same treatment, so I still need to look at it. The content, concrete content and comment adapters have the same pattern and need the same guard. That includes the like button, whose reply should apply only while the row still shows that post.

The test builds items the way the app parses them from a server answer. Ann's items point at a red picture uploaded to the stub backend but not yet downloaded; Bob's have none. For each of the three adapters, the test binds position 0 into a fresh row, rebinds that same row to position 1, and only then lets the pending images load. It then asserts that none of `messageListViewItemImage`, `news_avatar` or `news_content`, where present in the row, shows red. Using a bare `Activity` keeps the adapters isolated from any screen logic.